SettingsActivity and SettingsNotificationActivity are getting clearer member names. The static property array becomes a constant-style DELEGATED_PROPERTIES, and the view-binding accessor becomes getUi(). Every listener and continuation that reaches into these activities has to follow the rename so the project still compiles and the switches keep working.

Today SpeedLimitSoundCheckListener reads SettingsActivity.delegatedProperties into a local array. It then pulls the sbSpeed switch through getBinding() and hands it to updateSwitchState along with isChecked. The rename in SettingsActivity breaks both references, so this listener fails to compile until it uses DELEGATED_PROPERTIES and getUi(). The local array is never used after it is assigned, and I could drop it. I keep it so this stays a pure rename with nothing else changed. The null check on the activity, the sbSpeed lookup and the update order stay exactly as they are.

The same two substitutions are needed in the sibling listeners: navigation sound, toll avoidance, zoom buttons, the radio and vehicle sheet selectors, and RadioListLoadContinuation. SettingsNotificationActivity gets the same renames for the date and permission switches. Any remaining callers of the old names still need a search. A test should confirm that toggling the speed switch updates its state exactly as before.